Deleting orders from the order history list is unreliable. If a second delete is started before the first one's reply arrives, the reply for the first order can remove the wrong row. If the order is no longer in the list, the app can crash. Each delete reply should remove only the order that request was for, and a reply for an order that is already gone should be ignored quietly. The same fix is needed in both history adapters.

Today deleteOrder sends a DELETE for "/order/" + id with tag 239 and passes the shared handler. The reply carries only a true/false result, so the success path finds the row from the deleteOrderId field, which delOrder sets when the user picks an order. A second delOrder call made before the first reply arrives overwrites that field. The first reply then looks up the second order's id. indexOf can also return -1 if the row was already removed or the list changed, and beanList.remove(-1) then throws.

I'll give each request its own small Handler. It captures the final id, sets deleteOrderId to that id just before it hands the message to the shared handler, and so the existing parsing and list update stay as they are. I considered reading the id back from the reply, but the reply has no id. A map from request to id would work too, but it is more machinery than one closure. I'll also guard the removal with indexOf >= 0 and still call notifyDataSetChanged. While I'm in the handler, I'll chain the 238 and 265 checks as else-if after the preceding branch, since what can match only one of them. Comments that describe where deleteOrderId comes from need updating in both adapters. A test should start two deletes, deliver their replies in either order, and check that the right rows go. It should also check that a success reply for an id not in the list leaves the list alone and does not throw.